HomeViewModel polls the remote job-status endpoint by ids and expects a list of creating-video job beans. It also expects an API-style result with a success flag and a way to get the data or null. RemoteIdsFetcher still calls the old models endpoint and hands back a raw Retrofit response of norms. The polling code cannot use that, so local job rows are never refreshed.

Right now requestByIds builds a timestamp in whole seconds and puts ids, system_type and timestamp into a TreeMap so LocaleHelper.signMap signs them in sorted order. It then calls VideoApi.getModels, which returns Response<Norms<ApiNorms>>. The caller in HomeViewModel treats the result as job data. It reads dataOrNull into a List<CreatingVideoJobBean> and checks isSuccess. So the fetcher's return type and endpoint are the mismatch. I'll switch the call to VideoApi.getCommonJob and return API<List<CreatingVideoJobBean>>. The imports move from Norms, ApiNorms and retrofit2.Response to the bean and API types. I keep the signing exactly as it is, so the same ids, system type "2", timestamp and signature are sent.

I still need to confirm that getCommonJob exists on VideoApi with the same four parameters and this return type. I also need to check whether any other caller of requestByIds depended on the Response type. A test should pin down three cases. A null list, an unsuccessful result and an empty list should each leave local rows untouched. A successful non-empty list should be parsed into beans.